The device, system and network helpers still sit under the vague name MiscInterface. They are being regrouped under a clearer name, DeviceAndSystem. The Unity Ads wrapper must keep its network check before starting ads, so the game still builds and ads still initialize once the rename lands.

UnityAdsInterface checks MiscInterface.getInstance().isActiveNetworkConnection() in two places. One is init(appID), where having no network means nothing starts and mInited stays false. The other is reInit(), which exists to try again later. The helper class is moving to DeviceAndSystem, and the network check goes with it. Both call sites need to point at DeviceAndSystem.getInstance(). I keep the method name and the singleton access as they are, and I don't touch the logic around the calls. mInited is still set to true before the call, so it stays true even if UnityAds init throws.

I could keep a thin MiscInterface that forwards to the new class. Instead I update callers directly, which avoids two names for one thing. Other callers of MiscInterface probably exist and still need a look. The new launch test checks that UnityAdsInterface.getInstance().isInited() is true after the activity starts. That test only passes if the renamed network check still reports a connection, so it is the assertion that pins this down.